The location picker passes the area levels "province", "city" and "district" between the selection card and the activity as bare string literals typed separately on each side. A typo on either side would silently break area loading or save a null selection. Both sides should refer to one shared definition of these keys so they cannot drift apart.

Right now LocationActivity compares the area argument of getAreaList against the literal "province" to choose between mViewModel.getArea() and getParentArea(areaBean). In select() it reads the chosen values out of the map with "province", "city" and "district". SelectLocationCard calls getAreaList with its own copies of the same literals. Nothing ties the two sets of strings together. A mismatch would send a top-level request down the child-area path, or make selection.get return null. That null is stored in LocationUtil, and listeners on "select_location" are told to read from LocationUtil.

I'll make the keys constants on the SelectLocationObserve interface inside SelectLocationCard. Both the card, the caller, and the activity, the implementer, already depend on that interface, so it is the natural home. A separate constants class would add a file without adding any benefit. The constant values have to stay exactly the current strings. The select map is probably filled elsewhere with the same keys and still needs a look, so I'll switch it to the constants too. A test should pin down two things: the province key routes to getArea and the others to getParentArea, and a full province/city/district selection ends up in LocationUtil with no nulls.